The age lookups on StampedCache, getAge for the primary channel and getSecondaryAge for the secondary one, read the map without holding the lock the writers use. They can race with concurrent refreshes and return inconsistent ages. Lookups should be consistent with writers on each channel.

Right now getAge calls elapsedSeconds on primaryCache, and getSecondaryAge calls it on secondaryCache, without taking any lock first. elapsedSeconds does synchronize, but on the map object it is given. Its comment even says it deliberately does not use lock or otherLock. Writers such as refreshPrimary probably mutate the map and its entries under lock (and otherLock for the secondary side). If so, a reader holding only the map's monitor does not exclude them. The lookup and the reads of the entry's fields can then interleave with an update. I'd rather not switch elapsedSeconds to a different monitor, because it is shared by both channels and only receives the map and the key. Wrapping each caller in its channel's lock keeps the helper generic, and I'll update its comment to say callers hold that lock.

In getSecondaryAge only the lookup goes inside otherLock. The Tracer calls stay outside so the lock is held no longer than needed. Lock ordering needs a check: we now take lock (or otherLock) and then the map's monitor. Writers must not take them in the reverse order. A test should run refreshes alongside age reads and assert the ages are always 0 or a consistent value.